The JSON adapter for JarvisCapaFragments, and its sibling adapters in the same model package, are written against unclear names: a writer type JsonWriter2, helpers from jsonutil and json, and reader calls such as d(), F(options), J(), K() and n(). These names do not match the Moshi API the adapters otherwise import (JsonAdapter, JsonReader, Moshi), so the adapters are hard to read and likely fail to build or behave unpredictably. The adapters should use Moshi's standard reader, writer and utility names throughout, with parsing and serialization behaviour unchanged.

Right now JarvisCapaFragmentsJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. Its toJson override, however, takes a JsonWriter2, and the reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The fromJson body uses terse calls (d, F, J, K, n) where the surrounding logic plainly expects beginObject, selectName, skipName, skipValue and endObject. The mask bookkeeping, the options-index branches and the -1 branch for unknown names all follow the standard Moshi generated-adapter shape. So the fix is to bring the names back to Moshi: import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call the real reader methods. One alternative would be thin shims that map the short names onto Moshi. I'd rather not do that. It keeps unclear names in every adapter, and an override signature has to match JsonAdapter.toJson exactly, so JsonWriter2 can't stay anyway.

Order matters in the unknown-name branch. Moshi expects skipName before skipValue, so that pair keeps J then K mapped to those two in that order. The marker passed to getDeclaredConstructor has to be the same class as the synthetic last parameter of the defaults constructor, which is why it is Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list itself and the newInstance call with mask0 and a trailing null stay as they are. None of the mask constants change, including the documented 0xffffffed for a payload with only scale and meta_width.

The same rewrite applies to the other generated adapters in this package. Some of them import json.Types or json.adapters.DefaultConstructorMarker2 instead, and those move to com.squareup.moshi.Types and Util. Other adapters probably still use the old names, and I'll search for them. A test should round-trip JarvisCapaFragments through Moshi. It should check that an unknown key is skipped, that an explicit JSON null gives null rather than the default, that absent keys give constructor defaults, and that toJson on null throws the nullSafe message.